The region error screen has two faults. When the view model's view state LiveData emits a new value, the screen does not redraw, so the icon, background and texts stay stale. And when an error type has no icon or no background color set (a resource id of 0), binding throws while resolving the resource, which crashes the screen. Updates to the view state should refresh the screen. Error types without an icon or color should simply show none, with no crash.

Today `onViewStateChanged` sets dirty flag 0x1 and returns true only when `fieldId` equals `SettingsBR.viewState`. Every other id returns false and schedules no rebind. A change to the LiveData itself probably arrives with the all-fields id, `SettingsBR._all`, rather than a property id, so a new emission is ignored and the screen never rebinds. I'll switch the check to `SettingsBR._all` and update the doc comment to match. I need to confirm in the project that the LiveData listener really reports `_all`. If it also sends `viewState` in some path, that case would now be dropped, and I'd have to accept both ids instead.

The second fault is in the rebind block. It always calls `ContextCompat.getDrawable` and `ContextCompat.getColor` on the root view's context, using the icon id and background color id taken from the view state. An error type without one of these carries 0, and looking up resource id 0 fails. I'll guard each lookup with a separate check for nonzero, so a missing icon does not block the color and a missing color does not block the icon. When a lookup is skipped, the local drawable keeps its prior value and the color keeps its default, probably null and 0. I still need to check what the binding adapters do with those values. Resolving against the root view's context stays as it is, so the screen's theme still applies.

Tests should pin down three things. `onViewStateChanged` returns true and marks the binding dirty for `_all`, and false for any other id. Posting a new view state rebinds the icon and background. An error type with a zero icon, a zero color, or both binds without throwing.